The storage utilities misbehave on several devices. On API 19 and later, a path under /storage/extSdCard is swapped for the app's primary external files directory, so files meant for the secondary card end up on internal storage. The mount and symlink scans leave their shell processes and readers open. The lowest-priority filter treats an item as the first one whenever the running priority is zero, so it returns wrong results. Device strings like "179:0,65" crash parsing. The wanted outcome is writes that land on the right card, no leaked processes, correct filtering, and tolerant parsing.

When the resolved base path starts with "/storage/extSdCard" and the SDK is 19 or higher, the current code replaces it with getExternalFilesDir(null). That call returns only the primary volume's app directory. The whole point of the branch is to keep writing to the secondary card, just inside the app's own directory there, so this is wrong. I want the per-volume list from getExternalFilesDirs(null) instead, and I'll pick the entry whose path, with a separator appended, starts with str2. Entries can be null when a volume isn't mounted, so I skip those. If nothing matches, str2 stays as it is. That keeps the old path rather than silently redirecting to primary. It may still fail to write, but it fails honestly. I add a trailing separator because the caller concatenates paramString directly onto str2.

The mount scan in getStorageStats and the ls -l scan in readSymlinks both exec a process and wrap its stream in a BufferedReader, and neither one is ever closed or destroyed. Repeated scans leak file descriptors and child processes. I'll hoist both variables out of the try, and a shared private helper will close the reader and destroy the process in a finally. The helper tolerates nulls because exec itself can throw before either variable is assigned. In getStorageStats the catch returns the partial list early. The finally still runs there, so cleanup covers the error path as well. On success, cleanup happens before the API 17 primary-storage handling, which doesn't touch the process anyway.

In the priority filter, the loop uses i == 0 to mean "first element". But i is then set to sdcardstat.priority. If a stat really has priority zero, the next item is treated as first again and appended instead of compared. The honest "first element" test is arraylist1.isEmpty(), and the rest of the branch logic stays the same. I'm keeping the comparison direction unchanged, since that's intended behaviour.

parseDeviceIndex splits on ':' and parses the second piece. Some mount outputs give "major:minor" where the minor part carries a comma, like "0,65", and Integer.valueOf then throws. Taking the substring after the last comma handles both cases. lastIndexOf returns -1 when there is no comma, and +1 gives the full string, so the plain form is unchanged. A non-numeric minor still throws NumberFormatException. The javadoc notes that getStorageStats doesn't catch it. I'll update the comment to describe the comma form and leave that behaviour documented rather than changed here.

On edge cases, getExternalFilesDirs may return an empty array or only nulls, and the loop handles both. The prefix test compares str2 against the app directory path. If str2 itself ends without a separator, a sibling like extSdCard2 could falsely match. I'd want to check how str2 is built upstream, probably from the card root.

For tests, I'll mock a Context whose getExternalFilesDirs returns a primary path, a null, and an extSdCard app path, and assert that str2 resolves to the extSdCard entry with a trailing separator. With no match, it should stay unchanged. parseDeviceIndex should give 65 for "179:65", 65 for "179:0,65", and -1 with no colon. The priority filter needs a case whose first element has priority zero, checked against expected output. Process cleanup is harder to unit test. At minimum, the helper should accept nulls without throwing.